The Progress tab's download-status screen no longer fits the rest of the app. It still refers to old names for the connectivity listener, the download manager's running-task map, queue, task store and notification call, the adapter's item list, the preferences object and the swipe helper. It also drives the list and floating menu through unclear one-letter members. Hosts need a clearly named listener for "the download list changed". There is also a bug: tapping pause on a download that is running restarts it, and still shows "Paused video...". Pausing must actually stop the download.

Right now the item button handler in `DownloadStatusFragment` does two checks in a row. If the network is up, it first looks at `item.state`. When the state is 3, it sets it to 4 and toasts "Paused video...". For any other state it sets `downloadStartAt` to 1. The second check then decides between stopping and restarting: states 3 and 1 are stopped and set to 4, and every other state is restarted and set to 1. The first check has already turned 3 into 4, so the second check never sees a running item. The tap restarts the download, even though the user was just told it was paused.

To fix this I will stop changing the state in the first check. It will only set `downloadStartAt = 1` when the state is not 3, and it will leave 3 alone. The second check is the one place that pauses. It removes the task from `DownloadManager.downloadMap` and cancels it, removes the url from `manager.urlSet`, sets the state to 4, saves it through the manager's `taskStore`, updates the notification, and shows the toast. I could have kept the first branch and made the second check read a saved copy of the state. That still leaves two places writing the state and two toasts, so the simpler fix is to have one place own the transition. After that the item is saved to our own `taskStore` and the listener is told, the same as today.

Most of the rest is bringing names in line with the types this fragment now depends on. Connectivity events come through `ConnectivityReceiver.Listener`, so `onConnectionError` becomes `onNetworkStateChanged`. Its body stays the same: errors are ignored while the queue is empty, and for 7002 downloads are paused only when `use_cellular_data` is off. The preferences are read through `prefs.preferences`, and the adapter's list is `items`. The unclear animator fields become `setRemoveDuration(500)`, `setAddDuration(300)` and `setChangeDuration(0)`. The adapter calls become `notifyItemRangeChanged` and `notifyDataSetChanged`, and the floating menu uses `close(true)`. These should keep the same values and behaviour; they only become readable.

The host-facing `Callback` with `onDownloadsChanged` becomes a `DownloadListener` interface with `onDownloadListChanged`, held in a `downloadListener` field. Every bulk action calls it when it is non-null: download all, pause all and cancel all. The per-item tap, the refresh path and the removal path call it too. Whatever host sets the old field has to move to the new one. I still need to look for those callers. The fragment also has to implement `DownloadStatusPresenter.Listener`, the handler that passes on main-looper messages and holds the tab weakly. I need to check that it has a `handleMessage(Message)` that does the right thing.

Swipe handling moves to the stock `ItemTouchHelper` and `attachToRecyclerView`. `DownloadSwipeCallback` is built with no drag directions and swipe directions 12, the same as today. It is now a `SimpleCallback` that does not move rows. On a swipe it calls `notifyItemChanged` on the swiped position, so the row springs back and a running download is not dismissed by accident.

Tests should cover tapping a state-3 item with the network up. It should end at state 4, gone from both the task map and the url set, with the task cancelled and exactly one "Paused video..." toast. A state-1 item should pause the same way. Any other state should get `downloadStartAt = 1` and be restarted. With no network, only the check-network message should appear. The listener should fire once per action when it is set. A swiped row should be restored rather than removed.